When the audio evidence list looks up how long a server recording is, a failure while loading the audio leaves the media player it created unreleased. Scrolling through recordings that fail to load then leaks native player resources. The player should be released whether the lookup succeeds or fails.

In AudioEvidenceAdapter, the duration lookup for server audio creates a MediaPlayer inside an Observable's subscribe. It points the player at the configured server URL plus media.getPath(), prepares it, emits the formatted duration, and only then calls release. If setDataSource or prepare throws (unreachable host, bad path, unsupported format), the exception leaves subscribe before release runs. The error is only printed, and the native player is never freed. Each failing row in the list leaks one player.

I'll wrap setDataSource, prepare and the emit in a try/finally that always releases, and update the comment to say so. Calling release explicitly in the error path instead would be easier to get wrong. The error still reaches the subscriber, and the displayed text still appears only when a duration is emitted. A test should make prepare throw and check that the player was released and no duration text was set.